The homepage category parsing in HomepageTools, and the matching code in HomepageChannel and Register, uses meaningless or crude local and field names: cnm, cnm2, cnm3, cnmThree and e1 through e5. Anyone reading or maintaining the JSON-to-Article parsing has to work out from context what each variable holds. Give these variables descriptive names that say what they hold, such as a sub-category, an article entry or a specific input field. Behaviour and output must stay exactly the same.

In HomepageTools, each second-level category's content is parsed into array2. The code reads the first element, named cnm, and checks whether it has a "content" key. That check decides whether the category is three-level or two-level. In the three-level branch, each element of array2, named cnm2, provides a title and a nested content array. Each element of that array, named cnm3, becomes an Article with an id and a title. In the two-level branch, cnm2 is turned into an Article directly. The names carry no meaning and the cnm prefix is crude, so that is the whole problem.

I am choosing names by role. cnm becomes firstSubCategory, because only that first element decides the depth, as the existing comment explains. cnm2 becomes subCategory in both branches. cnm3 becomes articleObject. I am keeping title2, content3 and array3 as they are to limit the scope, although they could also be renamed. I also keep the existing behaviour that an empty array2 throws and that a sibling without "content" fails. The comment already documents both cases, and this is a rename only, so no logic changes. The same cleanup applies to cnmThree and cnmObject in HomepageChannel, and to e1 through e5 in Register. Register's new field names follow the meaning of each input, while the R.id.user_login_eN resource ids stay untouched.

Each rename must cover every use inside its loop scope, or the code will not compile. A regression test should feed JSON for both a three-level and a two-level category and check that the resulting Article ids, titles and groupings are identical to before.